The native-ad paging data source does not build against the libraries the project actually uses. It names its paging base class, live-data holders, Rx types, Kotlin runtime helpers and ad calls by short names such as f_2, t_2, k_2 and rb.a_2, which match no real API. It also builds AdLoadManager and implements the native-ad callback in ways that do not match those classes. I want the data source to compile against the real paging, lifecycle, RxJava, Kotlin and Google Ads APIs, with paging, ad insertion, error and retry behaviour unchanged, so the feed screens work again.

The data source currently extends a class called f_2<Integer, Object> and overrides three methods named p, o and q. From their shape these are loadBefore, loadAfter and loadInitial of PageKeyedDataSource. The before-load does nothing but null checks. The after-load posts 0 to initialState and loads ads from params.a. The initial load picks a source by type ("categories", "servers", anything else for wallpapers), maps the result into the shared items list and subscribes. On error it stores an InitialLoadRequest and pushes 1 to both state holders. State lives in t_2<Integer> holders written with l(...), and subscriptions go into rb.a_2, which invalidate() clears with h(). None of these names belong to a real library, so the class cannot link against the project's dependencies.

The cause is that every external reference uses an unclear short alias instead of the library type. My fix is to name each one directly. I will use PageKeyedDataSource with its LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, MutableLiveData, and RxJava 2's Single, CompositeDisposable, Disposable, Consumer and Function. For the Kotlin runtime I will use Intrinsics, Lambda, Function1, Unit, CollectionsKt and DefaultConstructorMarker. The calls follow the same mapping: d becomes map, f becomes subscribe, c becomes add, h becomes dispose, onResult replaces a on the callbacks, and destroy replaces a on NativeAd. The files that change alongside this one get the same treatment, so the naming across them stays consistent.

For the state holders I choose postValue rather than setValue. The loads run on Rx threads and on the executor, and only the ad fetch is posted to the main-looper handler, so a main-thread-only setter would throw. The AdLoadManager construction also needs a decision. The current call passes false, 4, null, which looks like a defaults-mask form. AdLoadManager now has a secondary constructor taking the inter-id list, a Context and adsEnabled, and it stores the context for loadNativeAd. So I pass the three arguments plainly and do not reproduce the mask. The ad callback overrides also need renaming to onNativeAdFailed and onNativeAdLoaded. I still need to check that NativeAdLoaderCallback declares exactly those names, because otherwise the @Override annotations break.

This is a rename, so behaviour must not drift. The empty-slice branch still posts 3 to initialState and 7 to networkState and calls neither callback. Servers pages still get the ad slot only when they hold more than three items, and other types always get one, even when it is null. An ad that arrives after invalidation is still destroyed rather than dispatched. reloadAdRequest still reads adRequest twice with checkNotNull and no lock. I keep that as it is and do not widen the scope here.

The Companion constructor takes DefaultConstructorMarker, and the Intrinsics message strings stay verbatim. The mapper lambdas keep clearing items before refilling them, so later slices come only from the latest initial load.

Tests should pin down several things. loadInitial posts 0 to both states. A successful load delivers the first page from position 0 through the initial callback with a null previous key. A failure stores the request and posts 1 to both states, and retry reruns loadInitial with the same params and callback. loadAfter reads params.key. An empty slice yields networkState 7 with no callback. A servers page of three or fewer items gets no ad entry. invalidate() disposes the pending subscription and causes late ads to be destroyed.